Placeholder filters can round or abbreviate a number, but they cannot show a raw number grouped like 12,345. They also cannot show a count of seconds as a readable duration or as a clock reading. Scoreboards and holograms that track playtime, cooldowns or balances end up printing bare digits such as 187390. I want three new filters that users type by name. `number` gives a whole number with digit grouping. `duration` turns seconds into "2d 4h 3m 10s". `clock` turns seconds into "1:02:03", or "1:23" when under an hour. The `if` filter's help text should also say that no and off count as false, matching what it already does.

Today `PlaceholderFilters` keeps a `FILTERS` map of names to help text and a switch that applies each filter to the value. There is `round`, `abbrev`, `default`, `if` and a locale tag that formats the number at the end of the chain. Nothing formats seconds. Grouping is only possible by naming a language tag such as en-gb. The truthiness helper already treats "no" and "off" as false, but the `if` help text only mentions false/0, so that text needs fixing too.

For `number` I can reuse what exists instead of writing a new formatter. I round to zero decimals with `round(v, "0")`, then set the locale to `Locale.ROOT` only if none is set yet. The grouping then happens at the end, the same way a language tag would do it. If a user also adds a tag like de-de, their locale still wins. For `duration`, `TimePlaceholderProvider.human` already produces the "2d 4h 3m 10s" format. I'll make it public rather than duplicate the unit logic, and I'll check that the value parses via `number(v)` before calling it. Values that don't parse pass through unchanged instead of coming back blank. `clock` is a small new helper. It takes `longValue()` of the parsed number and formats with `Locale.ROOT`. At 3600 seconds or more it shows hours, as H:MM:SS; below that it shows M:SS. Hours keep growing past 24 rather than rolling into days. Fractional seconds are truncated, and negative input probably prints oddly, but that is not the concern here.

Each new filter needs an entry in `FILTERS` so discovery lists it. A test should set a meta value of 187390 and parse it with `number`, `duration` and `clock` in one reply. The expected output is "187,390", "2d 4h 3m 10s" and "52:03:10", which pins down the grouping, the duration units and the clock's handling of more than 24 hours.